The personalisation analytics builders used by the widget tracker are getting parameter names that describe what each field carries: the request body, the slot name, the prime flag, story publish and update times, the API called and the algorithm. The tracker's click events still pass arguments under the old, generic names (payload, slotId, isPrime, publishTime, responseId and so on), so they no longer line up with the builders. Bring the click-tracking calls in line so they build again and every value lands in the field it belongs to. The events sent must not change.

The widget tracker builds three click events through buildEditMsidClick, buildSignalsMsidClick and buildSignalsNonMsidClick, passing everything as named arguments. The builders' parameters are being renamed to match the analytics fields they fill. Once that happens, the current names (payload, slotId, isPrime, publishTime, updatedTime, and for the signals click eventName, responseId and requestId) won't resolve, and this file stops compiling. The same rename reaches the view events in the error tracker, so this file is one of several call sites that move together.

I'll keep named arguments and not switch to positional ones. Several parameters are Strings that default to "NA", and a positional call could quietly swap a slot name with an algorithm id. Each value stays what it is now. In the signals click, apiCalled takes widgetInfo.apiCalled, persAlgo takes widgetInfo.personalisationAlgo, and persAlgoConsumed takes personalisedItemData.personalisationAlgo, which is the old eventName, responseId and requestId mapping. The prime flag goes to ralleTec. I'm not sure where that name comes from, but it is the builder's parameter for isPrimeItem. In the non-msid click, webUrl becomes url. The "NA" fallbacks for a null slot name or null personalised data stay exactly as they are. The inline comment above the signals call still refers to responseId, so it needs a look so it doesn't describe a parameter that no longer exists.

A test should drive each click path with a fake analytics, capture the tracked event, and check that the body, slot name, prime flag, URL and both timestamps come through unchanged. For the signals click, it should also check that the API called and the two algorithm values aren't swapped, and that "NA" appears when personalisedItemData or the slot name is null.